The remote-description test only drives the coroutine with a recorder passed in as its completion. The app launches this coroutine through a job, with no completion of its own, so the path the app actually takes goes untested. Accepting an answer should work when launched that way and complete the job, and the test should prove it.

Today the test builds its `LaunchScope` from a bare `CallContext`. It calls `SetRemoteDescriptionCoroutine.invoke` twice, both times with a `Recorder` as the continuation. The stale offer (3 against an expected 5) returns an `SdpError`, and the matching offer is checked by reading `SdpSuccess` out of the recorder. The constructor's continuation parameter is non-null. The app's launcher probably hands it none, so that launch path cannot be expressed in the test.

I'll make the continuation parameter nullable and leave the stale-offer check on the recorder as it is. For the accepted answer, I'll launch through `CoroutineBuilders.launchJob` with a null completion and assert that the returned job is completed. The remote description, the flushed ICE candidates, the emptied pending list and the cleared negotiating flag must all still hold afterwards. The scope should come from the same context the app uses, `hq0.a(yo.t(new xi0(), af.d))`, though what those pieces are is unclear to me. Other callers of the constructor still need a look.